The calendar (EPG) screen is still wired to the old configuration surface, so it no longer matches the rest of the app. It registers for events and opens schedules through the logger object. It loads its list rows through a class name that is unclear. Its header shows weather-style fields: temperature, an alternate temperature on 176-pixel screens, fallback text and an icon key. The screen should instead register with and read schedules from the notification service that the other screens now use. It should render entries with the EPG row renderer. Its header should show the current channel's name, description and icon.

Right now `CalendarScreen` goes through `getConfig().getLogger()` in two places. One registers itself as an `EventListener` at the end of screen building. The other, `loadSchedule`, calls `openSchedule` with the channel id and the start of the day. Neighbouring code such as `TextSummary` now loads entries through the notifier accessor, so this screen would be the odd one out on the same service. I'll switch both call sites over and leave the arguments alone: the channel id and `Utils.startOfDay(date)` wrapped in a `Date`.

The entry list's item class is resolved with `loadClass("eg")` and cached in the static `entryClass` field. That name is unclear, and `PagerScreen` is moving to fully qualified row class names under `unnamed.`. So I'll point this lookup at `unnamed.EpgRenderer` and keep the lazy caching. The class has to exist under exactly that name. `PagerScreen` notes that its `loadClass` turns a missing class into `NoClassDefFoundError`, and this helper probably behaves the same. A typo would only show up when the list is first built.

`updateHeader` reads temperature, alternate temperature, fallback text and icon key from `model.getData()`. The data is probably a channel, which exposes `getName`, `getDescription` and `getIconUrl`. So the first label takes the name, the second the description, and the icon comes from `ResourceManager.load(getIconUrl())`. The branch on `screenRect.size.width == 176` and `!DisplayManager.fullScreenMode` goes away, because a name has no alternate short form. I keep the empty-string guard so an empty icon URL still leaves the loading image set in `buildScreen`. I also keep the null check on the loaded `TitledImage`.

Tests should pin down several things. Registration and schedule loading must hit the notifier. The header labels must carry the name and description. An empty icon URL must not replace the icon. The item class must resolve.